The chalkboard screen base class no longer builds. Code elsewhere in the project has been consolidated: the eraser stand and wipe coordinate tables now live in the shared game tables class, the body font type exposes its line height under a different name, and the random helper in the key utility takes a range under a new name. The base screen still refers to the old locations and names, so it fails to compile, and its subclasses fail with it. I want it working again against the current API, with the eraser animation, prompt text layout and feedback overlay behaving exactly as they do now.

The eraser drawing code in ChalkBoardScreen has two stages. In stage 1 it reads a target point from Layout.eraserStandPoints[stepIndex] and places the eraser sprite centred horizontally on it. In the other stage it loops up to togo = stepIndex + 2*strokeCount. For each step it redraws part of the panel using Layout.eraserWipePoints, adds half the sprite frame size, and clamps to the panel image width. It then places the eraser at eraserWipePoints[togo]. The prompt text code offsets lines by bodyFont.height/4 and bodyFont.height/2. enterFeedback picks a random overlay row using KeyUtil.random(26, 29) for a correct answer and KeyUtil.random(30, 32) for a wrong one before the time limit.

The build breaks because those references point at old homes and names. The sibling screens (QuestionScreen, CodeBreakScreen, WordPuzzle) already use GameTables for shared data. Their font's line spacing is lineHeight, not height. So this class has to catch up. The tables it needs are GameTables.kodak for the stand points and GameTables.kodak8 for the wipe points. Those names are unclear, and I should check that the shapes match. Both must be indexed as [i][0] and [i][1] and assigned to short, and kodak8 must have at least togo+1 rows. Otherwise the last lookup goes out of bounds just as it would have before.

I'll only rename references. I won't copy the tables locally or add aliases. A local copy would let the data drift apart, and an alias would just keep the old names alive. The arithmetic stays the same: the same half-frame offsets, clamping and division. Only the source of the values changes. lineHeight should mean the same as the old height, and the wrapped-text calls in the siblings already use it that way.

The random call needs care. I'm assuming randomRange(26, 29) returns the same inclusive or exclusive range as the old random(26, 29). I have to check its definition rather than guess. If the upper bound is treated differently, the feedback overlay rows would shift by one, or never reach 29 or 32. The timeout branch still sets overlayY to 110 directly, so it is not affected. The sound calls already use soundPlayer.playSound, as WordPuzzle now does.

Other subclasses and the constructor signature (TextTable, BitmapFont, AnimSprite) probably need matching updates, so I'll scan the rest of the class for leftover old names. For testing, I'd pin down three things. The eraser positions for a few stepIndex and strokeCount values should equal the table entries minus half the frame width. The text y offsets should equal top plus lineHeight/4, and then that plus lineHeight/2. Over many runs, the overlay rows should fall only within the intended 26–29 and 30–32 ranges.